The `LoginActivity` typealias for `PhoneLoginActivity` is going away, so the history screen's reference to it will stop compiling. Tapping a history item while logged out must still open the phone login screen and open nothing else. The load-more view on the history list should be assigned the Kotlin property way, not through the setter call.

When a history item is tapped, `HistoryFragment` reads `UserManage.getUserData()`. If the `loginToken` is null or empty, it calls `LoginActivity.safeStart(requireContext())` and returns before any other click handling. `LoginActivity` is only a typealias for `PhoneLoginActivity`, and `safeStart` is an extension on `PhoneLoginActivity.Companion`. Once the alias is removed, this call no longer resolves. The fix is to import `com.garsafen.chat.PhoneLoginActivity` and call `PhoneLoginActivity.safeStart` directly. The runtime behaviour is the same, because the alias already pointed at that class. Keeping a local alias would only put back the indirection that is being removed. Other uses of `LoginActivity` elsewhere in the project probably need the same fix and should be checked.

While I'm here, I'll change `setLoadMoreView(loadMoreView)` to assign `loadMoreModule.loadMoreView = loadMoreView` as a property. This is only a style change and should not change which view is used. A test should check that a logged-out click starts the phone login screen and does not open the history item. It should also check that load-more still shows the custom view.